The share screen for a match has several problems. When the cached share image fails to write, the app still goes on to share a file that is empty or half-written. The output streams used to save share images are not closed if writing throws, so file handles can leak. The label for hit type 2 is meant to shrink slightly, but it comes out far too large. Sharing should fail cleanly with a "share failed" message when the image can't be saved. Streams should always be released, and the type 2 label should render at its intended size.

Today compressBitmapToFile shrinks the bitmap into a ByteArrayOutputStream, lowering the quality by 10 each pass. It then writes the bytes to the target file inside a try whose catch only prints the stack trace. The file object is returned no matter what, and a comment already warns that callers may get a path with no data or partial data behind it. The share path builds an ImageItem from imageFile.getAbsolutePath() right after the call and never checks the file. The other save routine, the one that captures shareLayout and compresses it to shareFile, has the same shape. In both, fos.close() sits inside the try after flush, so any exception from the write, compress or flush skips the close.

For the leak, I move the FileOutputStream declaration out of the try, initialise it to null, and close it in a finally through a small static closeQuietly helper. The helper checks for null and swallows the IOException from close. Try-with-resources would be neater, but it needs a minSdk I'd rather not assume here. The file already uses explicit try/catch everywhere, so a finally keeps it consistent.

For the bad file, I delete it in compressBitmapToFile's catch so that a failed write leaves nothing behind. I keep the signature returning File so the call site stays the same, and I update the comment to say callers should check that the file exists. At the call site, if imageFile.exists() is false, I show R.string.share_fail with ToastUtils and return before building the ImageItem. One thing to check with this approach: a leftover file from an earlier run at the same cache path could survive if the FileOutputStream constructor itself fails before truncating. Deleting in the catch should handle that too, because delete runs whatever the cause. The shareLayout routine already checks shareFile.exists() afterwards, so I only fix its stream handling there. I should confirm the share_fail string resource exists.

The text size bug is separate. setTextSize(float) reads its argument as sp, but the value passed is DensityUtil.sp2px(context, 5.0f). That is already pixels, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX with the same value keeps the intended 5sp, and this needs the TypedValue import.

To test, the type 2 label's getTextSize() should equal sp2px(5). If the file write fails, for example because the directory is unwritable, compressBitmapToFile should leave no file behind and sharing should show the failure toast instead of launching. On the success path, the file should exist and be non-empty.